The local variable names that build the user-instruction dialog in AndroidActivity no longer match what they hold. Both substituted strings are called "FifthPoint…", but one holds the Android 10 fourth-point text and the other holds the Android 11+ third-point text. The real fifth point for Android 10 is appended straight from resources a few lines later, which makes the naming more confusing. Please give these locals names that match the string resources they load. Dialog text and behaviour must stay exactly the same. This is a readability cleanup that goes with similar local renames elsewhere in the project.

In the method that builds the user instruction dialog, two locals each load a string resource and replace "PROFILESSID" with the profile SSID. The first is userInstructionMessageFifthPointAnd10, and it loads user_instruction_message_and10_fourth_point. The second is userInstructionMessageFifthPointAnd11, and it loads user_instruction_message_third_point_and11. Neither name matches its resource. The Android 11 value is even appended in the SDK_INT > Q branch, and the comment there says it supplies the third point for R. For Q, the fourth-point value is appended next to getString(R.string.user_instruction_message_fifth_point_and10). So a reader sees a "fifth point" variable sitting beside the actual fifth-point resource, which is misleading.

I'll rename the locals to userInstructionMessageFourthPointAnd10 and userInstructionMessageThirdPointAnd11. That mirrors the resource names and the comments that are already there. Renaming the string resources to fit the variables would be the wrong direction, because the resource names describe the dialog's real order. It would also ripple into the XML and probably the translations. Every use is local to this method, the declarations, the replace calls and the two append sites, so nothing outside it needs to change. The same kind of rename happens in other classes, such as message1 becoming errorMessage and ecSpec1 becoming namedCurveSpec. Those are independent of this method.

Behaviour must stay the same. The replace calls, the ordering of appends, the "\n" separators and the SDK_INT comparisons against Q all stay as they are. The existing comment still applies: String.replace throws if profSSID is null, so the profile SSID has to be set before this dialog is built. No new test is really needed. If dialog text is covered, a check that the assembled message on Q and on R+ contains the substituted SSID in the same positions as before would pin down that nothing shifted.